Pressing the volume keys in the game activity does not change how loud the music plays. The key handlers only update the static Volume percentage, and the actual music stream stays at whatever level it had at startup. Pressing volume up or down should raise or lower the music stream by one step, staying within its range, with Volume kept in agreement.

Right now onKeyVolumeDown reads the current STREAM_MUSIC level from audioMgr, subtracts one, clamps the result at 0 and computes Volume as i*100/maxVolume. The up handler does the same thing in the other direction, clamping at maxVolume. Neither handler ever writes i back to the stream. The only place the stream is set is onCreate, so the percentage drifts while the real loudness stays where it was. The field comment even says Volume is never applied except in onCreate. Each handler also returns true, so the key counts as consumed and the system volume control probably never acts on it. The result is that a key press has no audible effect.

The fix is to call audioMgr.setStreamVolume(AudioManager.STREAM_MUSIC, i, 0) in both handlers, after clamping and before computing Volume. That keeps the stream and Volume updated from the same i. Passing 0 as the flags means no system volume UI is shown. I am keeping the clamping as it is, so a press at 0 or at maxVolume writes the same level again without error. I also need to update the comments on the Volume field and the down handler to match. A test should check that at level 3 of 15, a down press leaves the stream at 2 and Volume at 13. It should also check that an up press at 15 leaves the stream at 15 and Volume at 100.